The bind-target fragment is hard to read and no longer fits the rest of the app. It calls RecyclerView, item animator, alert dialog and drawable tinting APIs through unclear single-letter names such as `ai`, `f()`, `c()` and `a(false)`. It also goes through a private "replace" widget layer instead of the standard support library classes. The base fragment's lifecycle and threading helpers have been renamed, so this fragment's overrides and calls no longer match. The fragment should use the standard support-library API names and the base class's current method names, and it should behave exactly as it does now.

Today the fragment builds its list with `LinearLayoutManager`, `RecyclerView` and a `ReplaceAdapter` from the `widget.replace` package. It refreshes rows with `adapter.f()` and `c(selectedIndex)`, and turns off change animations by casting the item animator to `ai` and calling `a(false)`. It tints the shared button background with `android.support.v4.c.a.a.a`, builds the low-power dialog with `c.a(...).b(layout).b()`, and relies on base-class hooks named `onCreateContentView`, `runAsync` and `runDelayed`. Nobody can tell from these names what is refreshed, tinted or built, and the sibling fragments are moving to the real support-library names at the same time.

The urgent part is the base class. `DeviceListFragment` and `GroupMonitorFragment` now override `createContentView`, and the background helper is called `runInBackground`. If this fragment keeps `onCreateContentView` with `@Override`, it stops compiling. So I rename the override and the helpers (`runInBackground`, `runOnUiDelayed`) to match. I still need to check that `runOnUiDelayed` posts to the UI thread with the same millisecond delay semantics that `runDelayed` had.

For the widget layer, I could keep the `replace` package and only rename its methods. The other fragments are dropping it for `android.support.v7.widget`, though, so I do the same. `TargetAdapter` then extends `RecyclerView.Adapter` directly. That makes every shortened call map one-to-one onto a documented method: `notifyDataSetChanged`, `notifyItemChanged`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `DrawableCompat.setTint`, and `AlertDialog.Builder.setView(int).create()`. The adapter's view-holder methods must keep signatures that match the support Adapter. The class uses the raw type, so I need to look at how `onCreateViewHolder` and `onBindViewHolder` are declared, and confirm that `setHasStableIds(true)` still pairs with a correct `getItemId`.

There are a few edge cases to preserve. The item animator cast assumes the default animator is a `SimpleItemAnimator`. That probably holds for the support library's default animator, but nothing should set a different one first. Turning off change animations matters because each selection calls `notifyItemChanged` on the old row, which would otherwise flicker. In the click handler, the old `selectedIndex` is notified before the new position is stored, and that order has to stay. The tinted drawable is still mutated once and shared by both buttons, so they keep one background. `setView(int)` takes a layout resource, so the appcompat version in use has to offer that overload. Both tab handlers still reset the selection and refresh the whole list.

Other files change alongside this one. `DeviceListFragment`, `GroupMonitorFragment` and `AddDevice` get the same kind of renames, and further fragments that use the `replace` widgets or the old base-class hook names probably need the same treatment. Whether the `replace` package can be deleted afterwards needs a separate check for remaining users.

A test should pin down behaviour, not names. The content view inflates through the renamed hook, and the loading work runs off the UI thread. Switching between the device and group tabs refreshes the list and resets the selection to index 0. Tapping a row clears the previous row's mark and marks the new one, with no change animation. The identify action turns power on at once, off at 500 ms and on again at 1000 ms. The low-power dialog inflates `dialog_low_power_tip`, and both buttons show the primary-colour tint.